Every host (the theme preview screen, the main activity, the daydream service) exposes the libGDX listener it embeds through an accessor called getWallpaper, even though that object is the renderer that draws themes. The name should be the same everywhere and describe what the object is, so each host reads alike and it is clear which object draws the theme.

In the preview activity, the lazily created DitalixWallpaper2 is reached through getWallpaper. onCreate hands it to initializeForView as the ApplicationListener, adds the resulting view to the wallpaper container, and then calls showTheme on it with the preview theme. The name sits right next to getWallpaperView, which returns the container ViewGroup. So the word "wallpaper" means both the host view and the GL renderer, and that is confusing. Other hosts are moving to getRenderer, and this class should match them.

I rename only the public accessor to getRenderer. The private wallpaper$delegate field and its lazy factory stay as they are, because renaming them gains nothing. Both call sites in onCreate change, and the order must not: the view is attached before showTheme runs. The accessor is public, so anything outside this class that still calls getWallpaper on the preview activity needs a look. A compile check is the main guard. Beyond that, a test should confirm that the preview still shows the chosen theme once the view has been added.